The Robolectric test classes each carry their own private copies of the same small helpers. ModesTest and PurchasesTest both define the shared-preferences accessor, a drawer-tap helper and a recursive find-view-by-text helper. TasksTest and AppsTest each give installed apps an icon themselves. These copies are identical, so changing one means finding and changing every other. The wanted outcome is for these helpers to live once in the shared device test support class, with the test classes calling that shared code. What each test checks should stay exactly the same.

ModesTest has private static helpers: `sp()` returns the "prefs" shared preferences, `tap(m, pos)` calls `performItemClick` on the `left_drawer` ListView and then `Device.drawFrames(m)`, and `find(v, text)` walks the view tree recursively for a TextView whose text equals the given string. `press(button)` uses `find` on the latest dialog's decor view. PurchasesTest has the same `sp`, `tap` and `find` with identical bodies. Both classes already depend on the `Device` class for reset, start, run and idle, so that class is the natural home for the shared helpers.

I'll add three static helpers to `Device`. `prefs()` returns `app().getSharedPreferences("prefs", 0)`. `tapDrawer(main, position)` does the item click and then `drawFrames(main)`. `find(v, text)` has the same recursive logic as the private copies. I'm renaming `tap` to `tapDrawer` because inside `Device` the plain name wouldn't say what gets tapped. `Device` appears to use fully qualified Android types for anything not already imported, so I'll follow that style rather than change its import list. Behaviour must match exactly. `find` still returns the first match in depth-first, child-order traversal and still returns null when nothing matches. `tapDrawer` still passes null as the view and the position as the id. `prefs` still opens the file with mode 0.

In ModesTest, every `sp()` becomes `Device.prefs()`, every `tap(m, n)` becomes `Device.tapDrawer(m, n)`, and both `press` and the "Big Stability" assertion call `Device.find`. After that, the `SharedPreferences` and `ViewGroup` imports are unused in ModesTest, so they go. `ListView` and `TextView` stay, because `title`, `text` and the list assertions still use them. PurchasesTest gets the same treatment. There, `ListView` and `TextView` become unused once the helpers leave. `ViewGroup` stays for `adContainers`.

A related duplication is the app icon. TasksTest's `run` sets an icon with `new ColorDrawable(pid)` after `Device.install`, and AppsTest's `install` sets one with a default `ColorDrawable()`. The TasksTest comment already says a device gives every installed app an icon, so this belongs in `Device.install` itself. I'll set a `ColorDrawable` there, keyed on the kb argument, right after `installPackage`. Both test classes then drop their own call and their `ColorDrawable` import, and the TasksTest comment is trimmed. One thing to check: the icon colour used to be the pid in TasksTest and zero in AppsTest. If any assertion compares the colour of an icon drawable, it would now see the kb value. That probably doesn't matter, but I'll grep the icon assertions before relying on it. Also, every caller of `Device.install` now gets an icon. That matches a real device, but a test that expects no icon would change, and I need to check for one.

I won't rename `title` or `text` in ModesTest. They are specific to that screen and are used only there. Leaving them local keeps `Device` from turning into a grab bag.

No new tests are needed. The existing ones are the check. ModesTest's drawer, booster, widget and tutorial tests, and PurchasesTest's purchase-restore test, should all pass unchanged with the same assertions. I'll run TasksTest and AppsTest too, because the icon now comes from `install`. A failure in any of them would point to a behavioural difference in a shared helper, not to a change in what is being tested.